The XML binding classes for certificates are named inconsistently. The wrapper for a list of certificates reads like a domain list rather than a binding value, unlike its sibling `TextValue`. The decoder's generic method name also hides what it produces. Clearer, consistent naming is wanted, with no change to XML output or behaviour.

`CertificateListAdapter` converts between a small JAXB wrapper class, `CertificateList`, and a `List<X509Certificate>`. The wrapper holds the textual certificates under `certificate` elements. On unmarshal, each string goes through `CertificateDecoder.decode`. On marshal, each certificate goes through `CertificateEncoder.encode`, and the strings are wrapped in a new `CertificateList`. The problem is naming, not logic. A type called `CertificateList` sits right next to `List<X509Certificate>` and is easy to mistake for the real domain list. The single-value adapter already uses a `TextValue` wrapper, so giving the list wrapper the same `Value` suffix makes its role obvious. I'm also renaming `decode` to say it yields a certificate, because a bare `decode` is vague and probably won't stay unambiguous.

The wrapper's class name, its private no-arg constructor and its list constructor all get renamed. Every caller of `decode` must be updated, including `CertificateAdapter`, and other callers still need a look. `encode` keeps its name here. The `@XmlElements` mapping stays, so the XML shape should not change. A test should round-trip a list through marshal and unmarshal, including an empty list. It should also confirm that the element name is still `certificate`.